The home-page layout fragments read their cached page data through a method named ReadCacheDate. The name is a misspelling of "Data" and suggests the method deals with a date. It should be renamed consistently across every layout fragment, including the comments that refer to it, so the code reads correctly.

In this fragment, ReadCacheDate returns the cached HomePageinfor when mOpenCache is on and returns null otherwise. DealCacheView is its only caller here, and it assigns the result to mHomePageinfor. A comment in initData explains that url is kept in a field because it is the cache key for ReadCacheDate and saveAndClear. The name says "Date" where it means "Data". Nothing is broken at runtime, but the name misleads anyone reading the cache path. The same misspelling appears in many sibling fragments (Layout6, 13, 14, 17–23), each with its own public ReadCacheDate.

I am renaming the method to ReadCacheData and updating the DealCacheView call and the comment in this file. I am also making the matching rename in every sibling fragment, covering their callers and any comments that name the method. I could add an alias that keeps the old name, but that would leave the misspelling in place. Since the method is public, I still need to search the whole project for other callers of ReadCacheDate, and perhaps reflection or string lookups, before I drop the old name. No behaviour changes, so no new test is needed. The check is that the project compiles and that no reference to ReadCacheDate remains.